Milestone feedback prompts, such as after a large backup or after opening throwbacks a few times, should only be tried when the account is set up and the device is online. Upgrading with server throwbacks on should start the local throwback store empty rather than carry over old rows. Both decisions should be consistent.

ScreenLauncher.launch checks connectivity before fetching a prompt, but nothing checks that setup is complete. The server keeps prompts only for signed-in accounts, so a milestone reached before setup finishes would just cause a pointless request. I want one predicate in AppUtils that combines DeviceSetting.SetupCompleted with ConnectivityUtils.isConnected. Milestone callers can check it first instead of each repeating both tests. launch keeps its own offline guard as a fallback.

For the upgrade path, the throwback store migration needs to know whether to recreate the store empty. That depends only on the runtime tweak ENABLE_SERVER_THROWBACK_KEY. The helper right below requires both a build flag and a runtime flag that defaults to true. This one must default to false, because resetting by mistake would discard local data. I keep a Context parameter so it matches its neighbours, although it goes unused for now.

The database upgrade code and the milestone call sites still need wiring, and I should check each of them. Tests should cover every combination of setup state and connectivity, with a prompt allowed only when both are true. They should also confirm that the reset is off when the tweak is unset and on only when it is explicitly enabled.